AppConstants offers three names for the same "dd MMM yyyy" date format, and screens use them interchangeably. Readers can't tell whether they differ, and a future edit to one could silently break dates shown on one screen and parsed on another. We want a single shared date-format name used everywhere, with unchanged output.

AppConstants defines dateFormat as a SimpleDateFormat for "dd MMM yyyy" in Locale.ENGLISH, then makes DATE_FORMAT and TRANSACTION_DATE_FORMAT point at that same instance. I'm keeping only DATE_FORMAT, since it follows the usual upper-case naming for interface constants. The two aliases are redundant, so removing them changes nothing at runtime. The risk is only at compile time, wherever an old name is still referenced.

In this activity, which implements AppConstants, onClick copies AppConstants.dateFormat into a local variable also named dateFormat. I'll keep that local name and initialise it from DATE_FORMAT. The two other places that set dateText, the initial "today" text and the date-picker callback, rely on the inherited unqualified dateFormat, so they must switch to DATE_FORMAT. The listeners, the range screens and the dashboard test need the same rename. Any remaining use of TRANSACTION_DATE_FORMAT in other files still needs a look. A test should confirm that the text shown after picking a date matches DATE_FORMAT applied to the stored millis.